The dashboard's bundled pages live under a nested asset folder and use an unusual ".axis" extension: the start page is bin/bin.axis and the error page is bin/bin0.axis. These names say nothing about what the files are, and the extension hides that they are plain HTML. I want the start page and error page served as ordinary HTML files directly in the dashboard asset directory, with clear names. The app should behave exactly as it does now: same start page, same error fallback for main-frame failures, same in-place navigation and back handling.

Right now ShowWebView loads the bundled start page through setUpWebView with a file:///android_asset URL under co/renrerel/dashboard/bin/bin.axis. Both onReceivedError overloads load bin/bin0.axis. The older signature, which the code comment says runs below API 23, always loads it. The newer overload loads it only when isForMainFrame() is true. The test class pins these paths through a PAGES constant and an assertBundled helper. That helper opens the asset and checks that the first byte is '<', so the assets are really markup.

The need is naming, not behaviour. The ".axis" extension and the "bin" folder make the pages hard to recognise, and they may affect how the WebView infers the content type. Probably it sniffs fine today because the content starts with markup, but I don't want to rely on that. I'll move the assets to co/renrerel/dashboard/index.html and co/renrerel/dashboard/error.html and drop the bin subfolder.

I considered keeping the folder and only renaming the files, but the folder adds nothing once the names are meaningful. I also considered putting the URL in one shared constant inside the activity. That would be tidier, but I'm keeping the change minimal. The three literal URLs in ShowWebView each need updating, and I must not miss one. The older onReceivedError is easy to overlook because it only runs on old API levels.

Renaming the asset files themselves is part of this work. The assertBundled check will fail if the files don't exist under the new names. Anything else that links between the pages with relative paths also needs a look. That includes links from the error page back to the start page, and stylesheets or scripts that sat beside them in bin/. Moving up a directory would break those references.

In the tests, PAGES drops the bin segment, and every expectation switches to index.html and error.html. That covers the start page URL, both error callbacks, the in-place navigation loop, and the history entry in the back test. The tests should keep pinning the key behaviours. Both error paths must land on the error page, while a non-main-frame failure must leave the last loaded URL unchanged. The bundled start URL must still be treated as in-place navigation. Both assets must actually exist and start with '<'.